The vote card click handler still drives the point screen through class-style helpers. It calls PointSlideInCoroutine(fragment) and PointFragment.updateVoteList(fragment, data). The rest of the point screen now calls fragment operations directly on the fragment. This handler should match that style so the point code reads one way and stays easy to maintain.

Today VoteCardClickListener starts the hide slide. It then launches a Default-dispatcher coroutine that runs PointSlideInCoroutine(fragment) to slide the vote list in. Next it enables the header's point button and sets currentPage to "vote". Last it calls PointFragment.updateVoteList(fragment, data). Nearby code, such as PointActionHandler, has moved to receiver-style calls like pointFragment.submitPoint(...). The slide-in now probably lives in app.point.handlers as an extension, slideInVoteList. So this listener is the odd one out.

I'll import slideInVoteList and call fragment.slideInVoteList() inside the same Default-scope launch. I'll switch the list refresh to fragment.updateVoteList(data). Ordering stays the same: hide slide, async slide-in, header state, list update. I should check how updateVoteList is now declared, as a member or an extension. If it lives in PointFragment's companion, like onBottomSheetChanged, the bare call won't resolve and would need with(PointFragment). A test should confirm that a vote card click still slides the list in, enables the point button, sets currentPage to "vote" and shows the given data.